The binding classes refer to their layouts by raw integer IDs, such as 2131493088 in ItemBaseBinding. Nobody can tell which layout a binding belongs to. Because the numbers do not follow resource regeneration, a change to the resources can leave a binding pointing at the wrong layout without any error. Each binding should refer to its layout by its named resource, so the link stays readable and correct.

Right now three of the inflate and bind overloads in ItemBaseBinding pass the literal 2131493088 to DataBindingUtil.inflate or to bind. The comment in bind(View, DataBindingComponent) says this ID must match the one in the inflate methods because the result is cast to ItemBaseBinding. The problem with a hardcoded number is that it is fixed at one moment. If the layout IDs are renumbered, this number silently points elsewhere, and the cast or the binding lookup fails only when the app runs. I will use R.layout.sort_tag_item in all three places. The compiler then resolves the ID, and a missing layout becomes a build error rather than a runtime failure. I am not adding a shared constant: the R field already is that constant and the other bindings follow the same pattern.

The same swap goes into FrameContentBinding (invite_act), ToolbarBinding4 (invite_set_act), AbstractFormBinding (login_new_act), ToolbarBinding (flower_frag), RelativeContentBinding (invite_frag) and ToolbarBindingBase (modify_shop_act), and probably into other bindings too. Each file needs R in scope, which still needs a look. The overloads that delegate, such as bind(View), keep working unchanged. A test should inflate each binding and call bind on the inflated root, checking that it returns the expected binding type without a ClassCastException.